The phone verification strings wrapper has no way to produce screen text that contains the user's number. Strings with a "[PHONE_NUMBER]" placeholder have to be filled in with the formatted number by each caller. The wrapper should return finished text for a string id and a phone number, so every verification screen shows the number the same way.

Right now PhoneVerificationStrings only holds a StringRepository and offers nothing. Callers probably fetch strings and fill in the number themselves; VerifyPhoneViewModel, for example, keeps its own formatted phoneNumber built with PhoneNumber.PhoneNumberFormatter.format. I'm adding an invoke operator that takes a string id and a PhoneNumber. It looks up the text with getStringById and replaces "[PHONE_NUMBER]" with the formatter's output. That keeps placeholder handling in one place and lets the class be called like a function. I'm also pointing the StringRepository import at localization.LocalizationManager with an alias, so the constructor type keeps its name. I still need to check that LocalizationManager really has getStringById(Int).

String.replace swaps every occurrence, and a string with no placeholder comes back unchanged. A test should pin both cases, plus the exact formatted number that gets inserted.